The starting bank of 100 and the preference keys for the bank and the "double down on blackjack" option are typed out as bare literals in several places. The game service uses them when it saves, loads and reacts to preference changes, and the reset-bank screen has its own copy of the 100. If one copy changes and another does not, saved games and settings quietly stop matching. I want each of these values defined once and shared, with the stored key strings and defaults left as they are so existing saved data still loads. I also want vague names like `ddob` made readable.

Right now the service writes the bank with `putFloat("bank", ...)` and reads it back with `getFloat("bank", 100.0f)`. `getPreference` and `onSharedPreferenceChanged` both compare against the literal `"double_down_blackjack"` and use `false` as the default. `ResetBankActivity` separately checks `getBank() >= 100` and falls back to `100`. Nothing ties these copies together. A change to the starting bank in one place would leave the reset screen and the first-run default disagreeing, and a typo in one key would make a setting stop sticking without any error.

I want to put these values on `BlackJackGame` rather than on the service. The game owns the bank and the allow-double-on-blackjack flag, and both the service and the reset activity already hold a game reference. That makes the game the natural shared home, and the reset activity does not need to depend on the service. The service then refers to the game's key, start-bank and default constants wherever it now uses the literals.

The key strings must keep exactly their current text, `"bank"` and `"double_down_blackjack"`, or existing installs lose their bank and setting. The double-down key probably also appears in a preferences XML file, which cannot refer to a Java constant. I still need to check that file so the two stay in sync. The start bank must stay a float equal to 100 so the reset rule keeps its current behaviour: below 100 the bank becomes exactly 100, and at 100 or above the bonus is added. I leave the `"saved_game"` key as a literal for now. While I'm in this file I rename `ddob` to `allowDoubleOnBlackJack`, which means the game's setter needs `this.` to assign its field. I also return `new LocalBinder()` directly from `onBind`.

Tests should pin down that nothing changes in behaviour. A first run with empty preferences starts at 100, and a saved bank survives a save and reload under the same key. Reset turns 40 into 100 and 250 into 250 plus the bonus. Toggling the preference updates the game's flag, `getPreference` returns false when the option is unset, and an unknown name still throws `UnsupportedOperationException`.